In PendingTasks, the three ListTask fields that load persons, drugs and reminders are called personCache, drugCache and reminderCache. They are not caches. They are the task handles passed to the task runner, and the load callback matches completed tasks against them by identity. Readers take the names to mean stored data and get confused about where the results live, which are really the persons, drugs and reminders fields. The fields should be renamed so they say what they are, with no change in behaviour.

PendingTasks holds three ListTask instances, one each for Compartment, Medicine and Treatment, created once as fields. Each load method builds a query against the person, drugs or course table and hands the matching field to the TaskRunner's execute together with loadCallback. When a task finishes, the callback compares the task it receives against each field by reference. It then copies getResults() into persons, drugs or reminders. For reminders, the results first pass through filterZeroFrequency. The "Cache" suffix suggests these fields keep data, but the data is held in the separate result fields.

I will rename the fields to personTask, drugTask and reminderTask. I will update the identity checks and getResults() calls in the callback and the three execute calls to match. The other option would be to keep the names and add comments, but the names themselves are what mislead, and an existing comment already describes the fields as "ListTask fields". Since they are private, the rename stays inside this class. I still need to check that nothing else in the project reaches them by reflection or by their string names, which is unlikely.

The identity comparisons must keep pointing at the same instances, so every reference has to move together. A missed one would fail to compile, not silently misroute a result. A test should check that loading still fills persons, drugs and filtered reminders and that the listener is still notified once all three loads finish. Beyond that, the rename changes no behaviour, so any existing coverage of this callback should pass unchanged.